The customer-service image share in KeFuUtil builds its FileProvider authority by hand, as the package name plus ".sdkinsapk". If the SDK provider's authority ever differs or changes, sharing breaks. Sharing should always use the authority the SDK's own provider actually declares.

Right now KeFuUtil gets a content URI for the image by calling FileProvider.getUriForFile with activity.getPackageName() + ".sdkinsapk" written inline. A comment says that this is GameFileProvider's authority. The string is a copy of that provider's naming rule, so it can drift from it. If the provider or the manifest entry ever uses a different suffix, getUriForFile throws. The existing try block probably catches that, so sharing would stop working without any visible error. GameFileProvider already has getAuthorityFullName(Context), and the provider itself should be the one place that owns its authority. So I import com.game.sdk.provider.GameFileProvider, call that method, and delete the now-redundant comment. I prefer this to adding a new constant in KeFuUtil, because a constant would just be a second copy of the rule.

I still need to check that getAuthorityFullName returns the same authority the manifest declares for this provider. Other places that build this string by hand probably need the same fix. A test should confirm that sharing an image builds the URI without an exception and that the URI's authority matches the declared one.